In the laser painting view, the offscreen canvas and bitmap that hold the already-finished picture objects are called tempCanvas and tempBitmap. Nothing about them is temporary. They persist across frames as the cache of everything drawn so far, and other code reaches into the canvas to wipe it when the picture is cleared. The vague name makes the caching in onDraw harder to follow. Please give both a name that says what they hold, update the class comment and every outside caller to match, and leave drawing behaviour exactly as it is.

ObreNorPaintingFieldView keeps an ARGB_8888 bitmap sized to the view, with a canvas wrapping it. Both are recreated in onSizeChanged, and drawIndex is reset to 0 there. In onDraw the canvas is used as the cache. It is cleared with PorterDuff CLEAR when the object list shrinks below lastPictureCount, and finished objects are drawn into it once. Each frame then fills the background colour, opens a layer with saveLayer, draws the cached bitmap, draws the last, still growing object directly, and restores. The pair is named tempCanvas and tempBitmap, which suggests a scratch buffer thrown away after use. In fact it is the long-lived store of finished objects, so the name works against the incremental design described in the class comment.

I'll rename them finishedObjectsCanvas and finishedObjectsBitmap. The bitmap is private, so only this class touches it. The canvas is public, and ObreNorChildLauncher calls drawColor(0, PorterDuff.Mode.CLEAR) on it when pictureObjects is empty, so that call site has to follow. Other references probably exist elsewhere and still need a project-wide search. I considered making the canvas private and exposing a clear method instead, but the launcher also resets drawIndex and lastPictureCount directly. Reworking that contract is a separate change. A pure rename keeps this one reviewable, so the visibility stays as it is.

The logic itself doesn't change. The null checks stay: onDraw returns early while the canvas is null, before the first size change. The non-null assertion on the bitmap in onDraw also stays, and it is still fine because the canvas and bitmap are assigned together in onSizeChanged. The clearing paths stay as they are, both the shrink check in onDraw and the empty-list path in the launcher. The class KDoc sentence about finished objects being drawn once gets the new name so the comment and code agree.

A rename has no behaviour to pin down. Compiling the project catches any missed reference to the public property. If there are existing tests around the view, they should still pass unchanged. Examples would be clearing the picture and checking that the cache is wiped and the counters restart at zero, or drawing several objects and checking that only the last is redrawn per frame. I won't add new tests for the rename alone.